In the radar view, the bottom edge computed for a card detail view is wrong when that card sits inside nested layouts within the scroll view. Anything that relies on it, probably scrolling a card into view, lands at the wrong position. The bottom should be measured in the scroll view's content coordinates.

Right now getCardDetailBottom returns detailView.getBottom(), and its comment says this is the bottom edge in the parent's coordinates. That is only the number we need when the card's direct parent is mRadarScrollView. If the card is wrapped in one or more intermediate layouts, the value is relative to the nearest wrapper. It leaves out every ancestor's top offset, so the result comes out too small.

I'll start from getBottom() and climb the parent chain, adding each ancestor View's getTop() until I reach mRadarScrollView. Stopping at the scroll view itself keeps the result in its content coordinates and unaffected by the current scroll amount. The instanceof View check stops the loop at a non-View parent, such as the root ViewParent, if the card is somehow not under the scroll view. A test should nest a card two levels deep with nonzero tops and check the sum. It should also check that a card directly under the scroll view gets the same value as before.